GroupChatEmojiFragment talks to its view model's LiveData fields through short, unclear member names (`l`, `n`) that do not say what they do. It removes its room-data observer on view teardown and pushes values into the enable state and guest selection this way. These calls should use the standard, readable LiveData API. Behaviour must stay exactly the same: same timing, same values, same teardown.

Right now the fragment observes `partyRoomData` in onViewCreated with the activity as owner, and drops `roomDataObserver` in onDestroyView through a member called `l`. It also pushes values into `enableState` and `selectGuestData` through a member called `n`. From context these are clearly observer removal and a synchronous value set. The observer outlives the view, so removing it explicitly matters, or a destroyed view keeps getting callbacks. I'm renaming the calls to `removeObserver` and `setValue`. I'm choosing `setValue` over `postValue` on purpose: every call site runs on the main thread, in lifecycle callbacks, the top-bar selection handler and the select-mode toggle. Switching to a posted update would defer the value and could reorder it relative to `setupTopList()`. Passing null to `selectGuestData` when select mode or multi-select is off has to keep working.

The same cleanup is going on elsewhere. The pet enter-room fragment is moving from `getProducts()` to `getProductsLiveData()` with `removeObserver`. So the view model accessors and any other callers of the old short names probably need a look so everything still compiles. A test should check two things. After onDestroyView, updates to `partyRoomData` no longer reach the fragment. Toggling select mode sets `enableState` to true or clears `selectGuestData` right away, with no wait.